The seller info screen and related service screens can crash on the success path. The status-1 debug log calls toString() on the response data, so a successful response with empty data throws a NullPointerException. Logging should never crash the screen, and a null payload should only log.

In SellerInfoFrament, the branch for getBasic().getStatus() == 1 logs "...==>id" + baseResponse.getData().toString() before it reads the data into a RepairServiceShopDetailResponse. If getData() returns null, the log call throws, and the crash comes from a diagnostic line rather than from real handling. String concatenation already turns a null reference into "null" and calls toString() on a non-null one, so dropping the explicit call gives the same output when data exists and prints "null" when it does not. I prefer this to wrapping the line in a null check or using String.valueOf, because it is the smallest edit and keeps the message text the same.

The same pattern sits in CommunityServiceProductActivity and ServiceDisplayFragment. I am fixing those too, together with their empty image and category list guards. This only removes the crash in the log call. Whether the code that reads orderResult copes with null data probably still needs a look. A test should deliver a status-1 response with null data and check that no exception comes from the logging line.